The home screen fragment still talks to its host through its own `searchView` field and its own UI-thread helper. Sibling fragments each use a differently named callback field and a different way of posting work to the main thread. The home screen should use the same single host callback and the same guarded main-thread helper as the other fragments. Banner taps should go through the host's banner-click callback. Late network callbacks that arrive after the fragment has detached should not touch a host that is gone. This matters because the duplicated plumbing makes the fragments hard to maintain and easy to break when a callback outlives its view.

Today `HomeFragment` holds a `searchView` reference and calls everything on it. That covers showing prices on refresh, opening categories from the search box, applying a typed query, and opening collection pages from the four section headers. It also covers showing a product title, refreshing cart labels, showing the "no results" state, the "HOME" message, and opening banners. `onDetach` sets `searchView` to null. Only `onUnauthorized` checks for null before calling `showKeyboard2`. Work that finishes on background threads is posted back with `runOnUiThread2`. That work includes slider banners, collection responses, load failures, adapter building and error switching between progress and retry views.

The need comes from the other fragments moving onto one shared shape. `ProductBaseFragment` and `ProductListFragment` are switching to a single `listener` field and to `runOnUiThreadSafely`, and `OrdersFragment` already calls `listener`. `HomeFragment` is the odd one out. If I leave it on `searchView` and `runOnUiThread2`, the base class has to keep carrying both the old and the new plumbing. So I rename the field uses to `listener` throughout and route every background-to-UI hop through `runOnUiThreadSafely`. Probably that helper is the one that declines to run when the fragment is no longer attached, which is the point of the name. I still need to check its body in `BaseFragment` to be sure.

Most calls keep their meaning: `showPrices`, `showCategories`, `applyQueryParams`, `showQueryPage`, `showTitle`, `showLabels`, `showNoResults`, `showMessage` and `showKeyboard2` keep their names on the new field. The one real rename is the banner path. `handleBannerClick` calls `listener.onBannerClick(banner)` instead of `openBanner`, so the host interface has to expose that method. The adapter built in `buildAdapter` is handed `listener` as well. Whatever `AppUtils.createProductAdapter` expects as that parameter type must therefore be satisfied by the listener's type, and I need to check it.

I considered keeping `searchView` as a local alias cast from the shared listener, which would shrink the edit. But that keeps two names for the same host and invites the two to drift apart again. A straight rename is clearer, and the compiler will flag any call the shared interface lacks.

The edge cases are lifecycle ones. `onDetach` nulls `listener`. Any callback that reaches the listener without first passing through the guarded UI helper can still hit null. Those are the direct calls inside `applyProductPrice` and the quantity callbacks, plus `onUnauthorized`, which keeps its explicit null check. The guarded helper protects the posted runnables but not those direct calls. Other call sites also assume an attached host: `refreshHome`, `onViewCreated` and the click handlers. That is probably fine, since they run only while the view exists. The retry and progress switching in `onError` now goes through the guarded helper, so a late error after detach should no longer touch stale views.

A test should pin down several things. A banner tap reaches the host's `onBannerClick` with the same `Banner` object. A pull-to-refresh clears the collection cache and asks the host to show prices. Pressing done in the search field forwards a `SearchQueryParams` built from the typed text, then clears the field. It should also cover detaching the fragment while a collection load or slider fetch is still running. Delivering the response after detach must not throw and must not call the host.